Gallery captions can arrive without an enclosing paragraph. No test pins down that such a caption is left unchanged when the paragraph wrapper is stripped. A plain caption must come back exactly as given, so it is never cut short or turned into an error.

The gallery test already covers an image with a caption and an image without one. For the uncaptioned case it checks that the caption view is GONE. What it never exercises is the helper that strips the enclosing paragraph from a caption, `TextUtils.removeEnclosingParagraphTags`, when the input has no paragraph at all. I still need to look at that helper. A version that blindly chops a fixed prefix and suffix would eat letters from plain text or throw on a short string. A plain word like "Lobed" is shorter than an opening and closing paragraph tag together, so it catches both failure modes. If the helper does mishandle it, the helper must change so that input without the wrapper passes through untouched.

I am asserting on the helper directly instead of building another gallery fixture with a bare caption. That keeps the expectation precise: input equals output. It sits beside the uncaptioned check because it is about the same caption path. The test needs an import of the project's own `TextUtils` from the app utils package. Android's `TextUtils` has the same simple name and would be the wrong class.